The frame in LocalEditActivity that holds the chosen watermark view has the generic name mFrameLayout0. That name says nothing about its purpose, so code that reads or toggles it, including the class comment, the watermark attach and visibility methods, and an album test, is hard to follow. The field should have a name that says it is the watermark container. Behaviour must not change: the same layout id, the same click binding, the same visibility rules.

Right now LocalEditActivity binds activity_localedit_frame0 to a public FrameLayout named mFrameLayout0. attachWatermarkView makes it INVISIBLE when waterMarkView is null. Otherwise it makes it VISIBLE, removes all its children, adds waterMarkView and calls setData. setWatermarkVisible shows it only when visible is true and a waterMarkView exists. Its one job is holding the watermark, but the name hides that. I'll rename it to waterMarkFrame so it matches the waterMarkView, waterMarkVisible and waterMarkFragment naming already used in this area.

This is a pure rename. The layout id stays activity_localedit_frame0, because changing it would also mean touching the XML and the binding lookups for no gain. The class-level Javadoc names the field, so it has to change as well. Because the field is public, code outside the class can reach it. The generated LocalEditActivity_ViewBinding assigns and clears it by name, and its diagnostic strings mention "field 'mFrameLayout0'". That binding gets regenerated or updated so the assignment, the unbind null-out and the messages all use the new name. The onClick hookup on the same view must stay intact.

AlbumJobTest asserts activity.mFrameLayout0 is VISIBLE after picking a template and pressing back. It moves to waterMarkFrame with the same expectation, which pins down that the rename left the visibility behaviour unchanged. I'll also search the project for any other references to the old name, such as other fragments or tests, so nothing fails to compile.